The product listing screen's code is harder to read than it should be. The Call that fetches products is named as if it were a category list. The Retrofit callback type is written out with its full package name. A redundant cast sits on the grid layout manager. Please tidy this up without changing behaviour, in line with the naming cleanup done elsewhere in the app.

In BuyProductFragment, the page-loading method builds a JSON body with the offset and gets a Call from getProductsFromCategory. It stores that Call in a local named productCategoryList, which wrongly suggests a list of categories. It then enqueues a callback typed as retrofit2.Callback, fully qualified, even though Call and Response are imported normally. Earlier, the scroll listener is built with an explicit (GridLayoutManager) cast on layoutManager, and that field is assigned a new GridLayoutManager just above. The field is probably declared with that type already, so the cast adds nothing. I will confirm the declaration and the EndlessRecyclerViewScrollListener constructor before dropping the cast.

The fix is purely cosmetic. I import retrofit2.Callback and use the short name. I rename the local to productListCall, matching the pattern used in the other screens (favouriteCall, therapistListCall, productCategoryCall). I remove the cast. I prefer renaming the local over keeping the name and qualifying references, because it removes the confusion at its source. Nothing else in the method changes: offset handling, dialog creation and the callback bodies stay the same. A test needs no new assertions. The build must compile, and paging must still request the same offsets and append results as before.